When the splash ad image is tapped, the cached ad link opens, but the splash screen itself probably stays alive underneath it. The splash should close the moment its image is tapped, so that the link opens cleanly and pressing back from the ad lands on home, not on a lingering splash.

The splash test caches a launch ad, starts SplashActivity and clicks splash_iv. It then expects the next started intent to target AdvertWebActivity with the webUrl extra built from the server plus "web/advert.html". The existing comment says the timer stays put afterwards and back lands on home. Nothing checks whether the splash finishes on the tap. If it doesn't, it lingers in the stack behind the ad. I expect the click handler to need a finish() call next to the intent it starts. How home gets reached on back still needs a look in SplashActivity, probably via an intent to home passed along with the ad.

For the test, I'll assert splash.isFinishing() right after performClick, before reading the next intent. That pins the splash closing synchronously on the tap. I'll also update the doc comment to say the tap closes the splash. The rest of the test already covers the link, the timer and landing on home, so those assertions stay as they are.